In the device list, tapping a second controller's row while a connection to the first is still in progress starts a second connection. That leaves two connects racing. A row tap during a pending connect should be ignored, so the first connection attempt alone runs to completion.

Today each row's ll_main click handler starts a connect to its controller without checking whether one is already under way. Two quick taps on different rows, before the looper runs, therefore probably queue two connection attempts. The fix belongs in the list click handling: it should skip a tap while a connect is pending and accept taps again once that connect succeeds or fails. Disabling each row view would also block taps, but it spreads the state across views and is easy to miss when rows are rebound, so one in-progress check is simpler. I still need to confirm where that state resets on failure, including the path where the service is unbound, so the list doesn't stay locked.

The test advertises two controllers, the first at -60 and a second named Zeta at -70, and idles so both rows appear. It then clicks row 0 and row 1 back to back without idling in between, so the second tap lands while the first connect is still pending. After idling, it asserts that the first device has one connection and the other has none.